The live TV tests keep their own copy of the sign-in helper. That copy posts the code to /pair and then polls once, with no real wait for approval. Other test packages should pair a device the same way the app does, through the one shared test helper, so that the pairing flow lives in a single place.

The Accounts helper in app.player already pairs a device the way the app does. It requests a device code, enters it at the /pair page, and then awaits DevicePoller.awaitPairing with a 10_000 timeout, bridging the suspend call from Java. The class and its signIn are package-private, though, so LiveTvTest, which lives in another package, cannot reach it. That is probably why LiveTvTest carries its own signIn. Its copy posts the form with a bare OkHttpClient and then does a single get on /api/device/poll, with no waiting on approval.

Rather than keep two versions, I make Accounts and signIn public. LiveTvTest then imports app.player.Accounts, calls Accounts.signIn(api) in each test, and drops its local method along with the OkHttp, FormBody and JsonObject imports. I leave the other helpers package-private. The live TV tests themselves pin this down: each must still sign in before it shows channels.